Activities that make network requests show and hide the loading dialog by sending bare numbers, 0 and 1, to the shared activity handler. Nothing at the call site says which number shows the dialog and which closes it, so the code is hard to read and a mix-up is easy to miss. This covers the settings screen's version check and logout, and the same pattern in many other activities. I want every call site to say by name whether it opens or closes the dialog, with no change in what users see.

In the settings activity, updateVersion and logout each send message 0 to ac_mHandler before the request. They send message 1 from the success and failure callbacks. In logout's device-token unbind path, the two runOnUiThread runnables also send 1. The comment above logout says that 0 is matched by 1 in every callback. The numbers only mean anything through the handler's switch, which probably lives in BaseActivity. A reader has to go there to learn that 0 shows the dialog and 1 closes it.

The plan is to use two named constants, SHOW_DIALOG and CLOSE_DIALOG, visible to every BaseActivity subclass. Each sendEmptyMessage call then uses the constant instead of the literal. I still need to check where the constants live and that their values equal what the handler already expects, so behaviour stays the same. Ideally the handler's own cases should use the same names. I considered a pair of helper methods such as showDialog() and closeDialog() instead. I am keeping the handler message, though, because some callbacks may run off the UI thread, and posting through the handler is what keeps those safe. Named constants are also the smallest change that removes the ambiguity.

The change has to reach every place that sends these messages, not only this file. ShopApplyActivity, TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity and UpdateShopActivity all use the same 0/1 pattern. Their comments describe the pairing in terms of 0 and 1, so those comments need rewording too, as does the one above logout. I should search the project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) aimed at ac_mHandler. A straggler would still work, but it would defeat the point. I should also check that no activity uses 0 or 1 on that handler for some other meaning.

This does not change the order or number of messages. In logout, the success path still sends a close, and the unbind runnables may send another. I am only renaming, not revisiting that flow. A test should check that the constants match the handler's cases, that sending SHOW_DIALOG shows the dialog, and that CLOSE_DIALOG dismisses it. For updateVersion and logout, a test should also check that success and failure both leave the dialog closed.